The global settings screen does not compile against the updated view interface. Its children list now arrives typed as a list of possibly-null BaseChildObject<*> entries. The activity has to accept that shape and still build the settings list, so the build works again.

Right now GlobalSettingsActivity.showResult takes the children as List<BaseChildObject<*>>?. It hands that list directly to GlobalSettingsMapper.transform, but only when settings is non-null. BaseChildObject is generic across the project now; the response classes use BaseChildObject<*>. The GlobalSettingsView signature probably declares the list elements as nullable, so the override no longer matches. I'll widen the parameter to List<BaseChildObject<*>?>?. Before passing the list on, I'll run filterNotNull, which keeps the mapper's non-null element type and avoids making the mapper tolerate nulls. The outer null stays null, and a null settings value is still ignored, as the doc comment says.

While I'm here, BaseExpandableSpoilerItem<GlobalSettingsItem> likely fails to compile as well, or is redundant, after the generic changes. I'll drop the explicit type argument and let it be inferred, though I should check that the inferred type still fits where the item's subitems are added. A test should confirm that null child entries are dropped, and that a null children list still reaches the mapper as null.